The thumbnail grid class is named ThumbnailPanel2. The name tells readers nothing about what the class does and suggests a leftover second version. Rename it across the photo sharer and viewer code so the name says that it is the grid view of photo thumbnails. Behaviour must not change.

ThumbnailPanel2 extends AbstractPhotoListView and implements SelectionControl. It lays out thumbnails in a grid inside a scroll pane, and elsewhere it is treated as the "thumbnail view" as opposed to the details table. The "2" suffix is unclear and makes the class look temporary. I'm renaming the type itself, not adding an alias or a wrapper subclass, because a leftover alias would keep the confusing name alive.

Many places refer to the class. SelectionPanelUI takes the owner in its constructor and keeps it in a field, and it calls getSkinContext on that owner. AbstractThumbnailView, ViewerPhotoPainter and PhotoView receive it as their presenter. AlbumActions casts to it, PhotoToolbar checks instanceof before enabling rotation, and ViewerContextMenu constructs it. AlbumSharerPanel imports it. Every import and signature has to be updated together, and I should search the rest of the project for remaining references, including reflection or string uses. The compiler is the main check. Any test should confirm that rotation is still enabled only when the grid is the current view.